When the server rejects a stored token that is still valid by its date and answers with code "002", the app requests a new token but drops the original request. A login with such a token therefore fails instead of continuing to the menu. Separately, a token check that finds the stored token valid reports whatever error the previous request left behind, so after any failure the object keeps refusing until its token expires. Screens currently work around this by clearing the communication object's error flag by hand. The app should recover on its own: fetch a fresh token, resend the original request, and let the login go through.

Today fWD_validaToken sends no request when sPARWSTOKEN is non-empty and not expired. It returns true only when bErro is false, and bErro is whatever the last request of this instance left. After one failed call, every later call looks like an error until the token expires. That is why the password windows reset pclComunicacao's bErro before calling. I will set bErro to false at the start of fWD_validaToken so a valid stored token means success. Then those manual resets in the recover-password and change-password windows can go. The reset of the class's own bErro before the pAlteraSenhaToken call stays.

In Requisitar, the code "002" branch calls fWD_connect_Token and stops there, so the caller gets the token call's state and its own request is never sent. I will retry only when this is a first attempt (_bTentarNovamente_ false) and the request carried an Authorization header starting with "Bearer ". That keeps the token request itself out of it and stops the retry from looping. If Connect_Token leaves bErro false, I rewrite the header with "Bearer " plus the new sPARWSTOKEN and call fWD_requisitar again with true. I could resend inside Connect_Token instead, but it does not know the original request.

If the token call fails, vRetorno, bErro, nStatusCode and nTentativaGeral still reflect it, and I will say so in the comment. A test should store an unknown token, "desconhecido", with a far-future expiry, log in as a known client, and assert that WIN_TableMenu opens.